The physical card delivery code dialog imports its generated view binding, the app resources and the Material resources from package paths that no longer match where the build now puts those classes. The file needs to import them from the current locations so it compiles again.

PhysicalCardDeliveryCodeDialog currently pulls PhysicalCardDeliveryCodeBinding from com.evridor.wepod.databinding, the app R from com.evridor.wepod.R, and the Material R (aliased MaterialR) from com.google.android.material.R. The generated binding and resource classes now probably live under different packages: binding, res, and material. With the old imports the file no longer resolves those symbols. The fix is to repoint just these three imports. I keep the MaterialR alias so that every use of MaterialR, and of R, elsewhere in the file stays the same.

The other imports stay as they are: the enums, DialogHelper, the view model and BottomSheetBehavior. Other screens that use generated bindings or R are probably changing in step, and I still need to check that nothing else references the old packages. There is little to unit test here. The main check is that the project builds, and that the dialog still inflates its layout and finds its Material bottom-sheet resource at runtime.